When a signed-in user comments from the series details screen, the comment is sent to the general comment endpoint instead of being filed under the series. The comment should be stored as a series comment so it appears in that series' comment list.

In RewardedAdClickListener, the comment-send branch reads the text from commentDesc and calls settingsStore.postComment(comment, itemId). It then hands the result to a CommentSentObserver together with the activity, the input field, the item id and the list. This path serves the series screen. postComment probably targets the movie comment route, so a series comment is either refused or filed against the wrong kind of item. The series dialog then never shows it. The fix is to call the series-specific method, addSeriesComment(comment, itemId), with the same arguments. The scheduler calls and the observer stay as they are, so the list still refreshes from the response. The empty-text branch that shows the type_comment toast is unchanged. I need to confirm that settingsStore exposes addSeriesComment with a matching return type.

A test should sign in, open a series, and open the comment dialog from addFab. It should expect "0 Comments", enter text, press add_comment_btn, and then see "1 Comments" with the text listed. To do that I'll pull the login steps out of MovieDetailsTest into a shared signIn(), and make waitForDialogText reachable from the series test.